The main window has no Help menu on its menu bar, so the About text cannot be reached and there is no guidance for new users. Help should show About plus a short step-by-step Tutorial of a typical session. Separately, changing Modify Details > Step Size updates dx but has no effect on graph windows that are already open. A new step should take effect there immediately.

Right now the action handler already has a branch that shows the About dialog ("Written by Jordan Sample…"), and a helpmenu is probably built alongside the other menus. But only definemenu, setupmenu and filemenu are added to the menubar, so Help never appears. I'll add helpmenu last, after Project, because the menu-bar test expects exactly "Define Problem", "Modify Details", "Project", "Help". For the Tutorial I'll handle a "tutorial" command with a message dialog. The five-step text (define a potential, New Solution, Solve, Plot > Edit, Project save/load) goes in one static string so ErwinApp can reuse it. I still need to check that helpmenu has a Tutorial item wired to that command.

The dx bug: the step-size branch parses the input into the static dx and stops there. Open ErwinFrame graphs keep the step they started with. After a successful parse I'll call updateDX(), which probably already pushes dx to existing windows. I need to confirm what it touches. A bad entry still throws before that call, so dx and the windows stay as they were. Tests should check that Help > About and Help > Tutorial show the right text, and that setting the step to 0.0002 on an open Hooke's Spring window still solves Greater to about 4.15.